The shopping-list screen and its helpers hold the shared app container under an unclear type name, F3.b_2, even though parameters elsewhere already call it appContainer. The code should refer to the real application container type, so readers and the compiler see what is actually passed around.

Right now ShoppingListContent stores its cartStore field as F3.b_2 and takes that type in its constructor, next to the navigator, session, route and expandedState. The same object flows through ProductClickHandler, ProductAddAction, ShoppingListItemBlock, ShoppingListAddHandler, ShoppingListPageContent, SaveCartAction, LaunchOnToggle, TicketItemContent and SubmitTicketTask. Several of their parameter names already say appContainer, so the value is plainly the app's container. I will retype it as market.mardomi.app.AppContainer everywhere at once. If I changed only one class, the constructor calls would no longer type-check.

I am keeping the field names (cartStore, $cart, mutex, viewModel, repository) and the argument order unchanged, so this is purely a type change. An adapter or casts at the call sites would only hide the mismatch. Any other callers that still build these classes with F3.b_2 probably need the same update. A build that compiles, plus constructing ShoppingListContent with an AppContainer and checking that cartStore holds that same instance, pins the change down.